Drawable references across the app are split between two holder classes, `DrawableRes` and `DrawableIds`. Some classes, such as the action list adapter, still read ids like `action_image_default` through `DrawableRes`, while others already use `DrawableIds`. We want every caller to use the one class, so there is a single place to find drawable ids and the duplicate can eventually go.

Today this adapter imports `DrawableRes` and passes `DrawableRes.action_image_default` to `BitmapFactory.decodeResource` in two places. The first is when mode is 1 and the placeholder is decoded up front. The second is the lazy path in the view code, which decodes it again when `placeholder` is still null. Other adapters and receivers are being moved to `DrawableIds` in the same sweep, and the notification receiver already uses it. So the fix here is only to change the import and both call sites. I'm not touching the sizing arithmetic, which derives the width from the screen's short side minus 20dp, halved, and the height from the placeholder's aspect ratio.

The alternative is to keep `DrawableRes` as an alias. That would leave two names for the same ids, which is the confusion we're trying to remove. The thing I still need to check is that `DrawableIds` exposes a lowercase `action_image_default` field. The part of it I've read so far uses uppercase constants like `HIGHLIGHT_ICON`. If the field isn't there, the build fails, so a clean compile is the test. At runtime, the placeholder should still decode to a non-null bitmap in both paths, so the computed image height is unchanged.